The click listener for browse items no longer builds. The alert dialog builder and the navigator now live in different packages. Several members it reaches on its parent adapters have also been renamed: the selection count holder, the post detail opener, the comments filter position and the adapter's list-joining helper. The listener should compile against the current layout. Its behaviour must stay the same: tap to favourite while a selection is active, open post detail otherwise, start comments with the "ifp" extra, and split the children list on commas.

Today the listener imports AlertDialogBuilder and Navigator from packages under app. It reaches parent4.voteHandler.getSelectedCount() and parent4.clickHandler.openPostDetail(...). For the comments screen it reads parent5.filterPosition, and it joins the children list with PostAdapter.joinList. The surrounding code has moved on. Other classes probably already import Navigator from the top-level navigation package, and the dialog types probably sit under a top-level dialogs package. The members on the parent adapters have been renamed, so every one of these references now fails to resolve.

I only re-point the references and keep the logic as it is. Adding forwarding aliases on the adapters or keeping the old packages would leave two names for one thing, and later edits would drift apart. The new names are odd. The value sent as "ifp" now comes from a field called compact, and the opener now sits on something named errorListener. It is unclear why they carry these names. I still need to check that they hold the same values and the same methods, so that the filter position and the post opening really are unchanged. I also need to confirm that join matches joinList exactly. The code removes spaces and then splits on commas, so "12, 34" has to stay "12" and "34". Any other callers of the old names need the same update.

A test should pin down four things. A tap with a non-zero selection count calls toggleFavourite, and a tap with none opens the detail at the holder's binding position. CommentsActivity gets pendingThread set and the "ifp" extra. The joined children string splits into the expected entries.